UpdateTaskShow, the suspend block behind UpdateTask's show, is still built on the project's own async.jvm.SuspendBlock base. Related code is moving to the standard Kotlin coroutine runtime types. This class should run as an ordinary Kotlin suspend lambda, so the project no longer depends on the homegrown coroutine base here.

Today UpdateTaskShow extends async.jvm.SuspendBlock, implements a raw Function2, and passes only the completion continuation to its superclass constructor. The other coroutine code is being moved onto kotlinx and kotlin.coroutines types. For example, RingBuffer now resumes plain Continuation objects instead of the project's Resumable. So this block should sit on kotlin.coroutines.jvm.internal.SuspendLambda, which the DebugMetadata annotation already assumes. SuspendLambda's constructor takes an arity as well as the completion. Because the class implements Function2, that arity is 2, and the completion is cast to a raw Continuation to fit the signature. I also make the generic parameters of Function2 explicit.

The constructor still stores owner and url as before. The invokeSuspend, create and invoke bodies still need a check that they only call members SuspendLambda really provides. Any callers that treat this object as a SuspendBlock need the same review. A test should launch show and confirm that it completes and resumes its caller normally.